Several fragments, the exclusive-rights document viewer among them, get the application context for permission checks and file storage through an unclear call, com.facebook.h.f(). That context should come from the Facebook SDK's named public accessor, so the code is readable and stays tied to a stable API.

Today the exclusive-rights viewer opens the document only when ViewUtils.checkPermissions passes and ContextCompat.checkSelfPermission reports PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE. Both checks get their context from com.facebook.h.f(). That name is unclear and says nothing about what it returns. The SDK offers FacebookSdk.getApplicationContext() for this purpose, and I expect it returns the same application context, so the checks should behave as before. I will swap the accessor in place and keep the conditions and the intent-building logic unchanged. I am not adding a helper of my own, because each call site already passes the context inline, and a direct call to the public API is the smallest clear fix.

The same call appears in SendOfferFragment, ReviewOfferFragment, DocumentGeneralFragment, BuyerPrequalUploadFragment, and in HomeFinderAlertFragment's SerializableFileStore construction. All of them need the same replacement, and a project-wide search should catch any others. One thing still needs a look: getApplicationContext() probably requires the SDK to be initialised before it is called. A test should confirm that the viewer still opens when both permissions are granted and does nothing when either is denied.